The `__updateClojureFnMappings` method in this proxy class, and the same method in sibling proxy classes, casts the fn map to `IPersistentCollection` before calling `cons`. That cast is redundant and adds an import that exists only to support it. I'd like these methods to read plainly, with the same behaviour as now.

Right now `__updateClojureFnMappings` takes `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(map)`, and casts the result back to `IPersistentMap`. The field is already typed `IPersistentMap`. As far as I know, that interface gets `cons` from `IPersistentCollection` through `Associative`, so the inner cast does nothing. I'll call `cons` on the field directly and keep only the outer cast, because `cons` is declared to return `IPersistentCollection`. Once the inner cast is gone, nothing else in this file uses `IPersistentCollection`, so its import goes too.

The same pattern appears in the other proxy classes (JButton, StackPane, Group, Number, PushbackReader, LineNumberingPushbackReader and others), and I'll fix them the same way. I'll also drop a needless `(Object)` cast in one `clone`. Behaviour should not change. Entries in the new map override same-named keys and the other keys survive. A null map still fails if init was skipped. A test should pin down the merge result and check that the build still compiles cleanly.